PhotoCompareView can draw its left and right panes and labels to the wrong height. The clipping and background rectangles use the view's bottom edge from its parent. When the view does not sit at the very top of its parent, the panes spill past the view or get cut off, and the black background and labels are misplaced. The compare panes should always cover exactly the view's own vertical extent, wherever it is laid out.

In onDraw, every Rect built for the right side (from rightLineStartPos to width) and the left side (from 0 to leftLineStartPos) starts at top 0 but ends at `bottom`. Those Rects are used for the clip regions, for the blackBgPaint fill behind the unused side, and for the bounds passed to drawRightLabel. `bottom` is the view's edge in its parent's coordinates, so it equals top + height. The canvas in onDraw uses the view's local coordinates, where the visible area runs from 0 to height. So any nonzero top offset makes these rectangles too tall. The horizontal extents already use `width`, which is local, so `bottom` stands out as the only value in the wrong coordinate space.

The fix is to use `height` in place of `bottom` in every one of these Rects, in both the normal branch and the justShowRight branch, so the two stay consistent. I could pass the local top and bottom offsets instead, but 0 and height mirror the existing 0 and width pairing. Where the view's top is 0 nothing changes, because bottom equals height there. A test should place the view with a nonzero top margin in a parent. It should then check that the clip and background fill stop at the view's height and that the labels sit within the view's own bounds.